ScrollPageTurn no longer compiles against the reworked PageAnimation2 base class. The base class has renamed its ready flag, its touch-start hook and its weak reference to the reader view. Update the scroll page-turn animation to the base class's current names so the reader builds again. Scroll-mode paging, touch-slop dragging and fling redraws should keep behaving as they do now.

ScrollPageTurn extends PageAnimation2. It uses three base-class members under names the base class no longer seems to have. It overrides isReady, which returns scrollEnabled. On ACTION_DOWN it calls onTouchDown. It reaches the reader view through useView?.get() in three places: for the touch-slop lookup in ViewConfiguration, for the invalidate on ACTION_UP, and for the invalidate in the scroller's compute step. BasePageAnimation has already moved to redrawPending, startTouch and readerRef?.get(). So the matching PageAnimation2 members are probably now ready, startTouch and readerRef. I still need to confirm that against PageAnimation2 itself. The fix is a straight rename to those names, not a local alias or adapter. Aliases would leave two vocabularies for the same thing across the animation classes.

Behaviour has to stay exactly as it is. ready still returns scrollEnabled. startTouch still runs before stopScroll, so a running fling is aborted and the new touch takes over. invalidatePage still runs before the tracker is recycled. The drag threshold still compares abs(touchY - startY) against scaledTouchSlop from the reader's context. After the rename, anything else that reads isReady probably needs updating too. A test should check that a tap within the touch slop doesn't start dragging, that movement past it does, and that a fling keeps calling invalidate on the reader until the scroller reaches its final position.